The picture selector screens in CircleCreditsActivity and several other activities pass bare numbers to the picker library. They use 188 as the request code to launch and to recognise the result, and 1 or 2 as the selection mode. A reader cannot tell what these numbers mean without knowing the library. A typo in one place would also quietly break the match between launching the picker and handling its result. The picker calls should use the library's own named values so the intent is clear. Behaviour must stay exactly the same.

In CircleCreditsActivity the picker is set up with selectionMode(2) and launched with forResult(188). onActivityResult then switches on requestCode and has a case 188. Inside that case is a redundant check that requestCode == 188. The comment next to selectionMode even names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the meaningful choices, yet the code passes a raw 2. The same pattern appears in TeamVideoActivity, PersonalCoverActivity and EventModifyActivity, and probably in other screens I still need to check. Those use 188 and either 1 or 2.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in place of the literals. I'm choosing the library's constants over a private constant in each activity for two reasons. The comment already points to MULTIPLE and SINGLE, and CHOOSE_REQUEST is the code the library documents for this picker. Defining my own 188 would only copy the library's value and could drift from it.

The key point is that nothing changes at runtime. This only holds if MULTIPLE is 2, SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we build against. I need to confirm that in the dependency before switching every call site. The switch case keeps compiling because CHOOSE_REQUEST has to be a compile-time constant for it to appear as a case label. If the build accepts the case, that also confirms the constant is a compile-time value.

EventModifyActivity has a comment warning that its REQUEST_CODE_* values must stay distinct from 188. That comment should name the constant while still giving the number. Comments in other files that say "188" can stay accurate if the value is unchanged.

A test should check that launching the picker and receiving its result in each activity still reaches the same handler. Asserting the three constant values directly would catch a library upgrade that changes them.